The BMP image writer wraps each result of Resource.getBundleText in a String cast that does nothing, and this clutters the code and produces redundant-cast warnings. These casts should go, with the writer's description and file-filter label left exactly as they are today.

In BMPImageWriter, getDescription and getFilters both fetch the "BMP_WRITER" text from the bundle named by bundleName and cast the result to String. One result is returned directly, and the other is passed as the label to BaseImageFileFilter along with this.extensions. The cast only adds noise if getBundleText already returns String, which I should confirm before relying on it. If it returns Object, removing the cast would break compilation of both the return and the constructor argument. The same kind of redundant-cast cleanup is happening alongside this, for example dropping short casts on type in the DWG code. So I am treating this as warning cleanup, not a change in behaviour.

I could leave the casts in place, but they hide the real return type and would hide a future signature change. There is nothing else to change in this file. A test only needs to check that getDescription and the description of the single filter from getFilters still return the bundle text.